Magic values are scattered through the code: PushReceiver builds activity class names with a hard-coded ".activity." segment and reads the push payload through a literal "cn.jpush.android.EXTRA" key. Other classes pass raw request-type numbers. This is fragile and hard to keep consistent, so these values should come from shared named constants.

Right now PushReceiver forms the target activity name by joining the context's package name, the literal ".activity." and the trimmed clsName, unless clsName is empty, in which case it falls back to MessageDetailActivity. Further down it reads the extra payload for every action with bundle.getString("cn.jpush.android.EXTRA"). Both are string literals that have to match something defined elsewhere: the package layout in one case, the JPush SDK key in the other. The rest of the project is moving from raw request-type numbers to named constants on NormalInterface and UserInterface, and this file should follow the same approach.

For the payload key I use JPushInterface.EXTRA_EXTRA, which the SDK already exposes and JPushInterface is already imported here. The package segment has no SDK equivalent, so it goes in the shared Constants class as PACKAGE_ACTIVITY, which means adding that import. PACKAGE_ACTIVITY has to equal ".activity." exactly, dots included. A test should confirm the resolved activity name and the JSON value read are unchanged.